Two spots read the SDK config asset, and both close the stream before checking whether it is null, so the null check that follows does nothing. The mobile signal handling is also hard to follow: when the GSM reading is unavailable on API 29 and later, the fallback is split across two statements that both test the same condition. Please tidy both up so the logic reads cleanly, without changing how the app behaves.

In onCreate and in findLoginType, the InputStream that getAssets().open(funcellConfig) returns is closed on the line right after opening, and only then does `if(config!= null)` run. If config were ever null, close() would throw before the check. The check is dead as written. I'll move config.close() inside the guarded block, so the stream is closed only after it is known to be non-null. After that, bisSDKLogin, clearMemory and sendU3dMessage("SetSDKSetting") run in the same order as before. A missing asset probably makes open throw, which the surrounding try is there to catch, so the observable flow stays the same.

In the signal listener, asu == 99 means there is no GSM reading. Today a ternary picks getCdmaDbm() before API 29 and -113 otherwise. A second `if` then loops over getCellSignalStrengths() on API 29+ and keeps the maximum dBm. I'll fold this into one if / else-if. Below 29 it takes the CDMA value. Otherwise it seeds -113 and takes the maximum over the cells. The results for every asu and API level stay the same, and the seed of -113 still serves as the "no signal" floor. A test should check asu 99 on both sides of API 29, an empty cell list that gives -113, and a normal asu that keeps asu*2-113.